Analytics events in the rate-gift dialog, and in many other screens, are logged through an unclear static call, `com.bumptech.glide.d.h`, that sits in an image-loading package. Readers cannot tell that it is event tracking, and it ties our analytics to that package. Every event should instead go through the app's own analytics logger, `AnalyticsLogger.logEvent` in `app.dispatch3`. Event names, parameter keys and values must stay exactly as they are, so dashboards keep receiving the same data.

In `RateGiftDialog`, a `when` branches on values 0, 1 and 3. Each branch reads the `alreadyShowRateAlertInPrivaRio` flag from the `rate_alert_sp` preferences. It then logs a StickerBonus, ClothBonus or AvatarBonus show event, with origin "AfterClickCancel" if the alert was already shown and "BonusFirstTime" if not. All six calls go through `com.bumptech.glide.d.h`. That name says nothing about analytics, and it keeps tracking tied to an image-library package path. The same call appears in many other classes, so this dialog is one part of a project-wide move.

I am replacing each call with `AnalyticsLogger.logEvent` and importing `app.dispatch3.AnalyticsLogger`. I am keeping the arguments as they are, including the odd " Origin" key with its leading space. Fixing it here would change what the dashboards receive, and that is a separate decision. I could leave a thin wrapper around the old call, but that would keep the unclear name in the code, so a direct swap is cleaner. The logger probably has overloads that take zero parameters or key/value pairs, because other call sites use both forms. Java callers need `AnalyticsLogger.INSTANCE.logEvent`, so it is probably a Kotlin object.

The other files that use the old call need the same change, along with their imports. One of them imports `com.bumptech.glide.d` directly and should drop that import. Once the migration is done, I still need to check whether any code still uses the old helper. A test should confirm that each branch, with the flag true and with it false, sends the same event name and key/value pair as before through the new logger. Value 2 and any other value should send no event.